The add-most-used bottom sheet dialog no longer works. Its view fields and click handlers are annotated for binding but name no view ids, so the title, logo, description and input fields are never bound, and neither the scan button nor the next button triggers anything. Each field and handler needs to be tied back to its layout view so the dialog shows and collects input again.

Right now every `@BindView` in `AddMostUsedDialog` has no argument, and so do both `@OnClick` methods. ButterKnife has nothing to match them to, so `textTitle`, `imageLogo`, `textDesc`, `editValue`, `editTitle` and `btnScanBarcode` stay unbound. The presenter's next and scan paths cannot be reached from the UI. The sibling screens have the same gap: the vehicle dialog, the refund sheet and the bill and penalty activities. I am restoring them in the same way, putting the layout id back on each annotation. Mapping names like `text_title` and `edit_value` to the fields is simple. I use the `R` that is imported here, which is `omrecorder.R`, to match the other annotations.

The click handlers need more care. The comment says the no-argument `onViewClicked()` serves buttonNext and the `View` overload handles scan. The overload's switch uses `com.gallaren.eskeef.R.id` constants, so those ids still need a look to confirm they resolve to the same views. Binding both methods to `btnScanBarcode` and `buttonNext` risks a single tap calling `presenter.onNextClicked()` twice, or starting the scanner from the next button. A test should pin down that tapping next calls `onNextClicked` exactly once, and that tapping scan only opens the scanner.